The rest-hours code has local variables with misleading or misspelled names. The per-day accumulator is called "dayHouts", although it sums milliseconds, and a nested range iterator is called "iterator1". These names make the work/rest time arithmetic hard to read and easy to misread as hours. Readers and future maintainers need names that say what each value holds. Behaviour should not change.

In RestEntry, the monthly loop sums `range.endMillis - range.startMillis` for each range of a day into `dayHouts`, then adds that to `monthlyWorkTimeMillis`. It converts to hours only at the end, by dividing by 1000, 60 and 60. So "dayHouts" is a typo, and it also names the wrong unit: the value is milliseconds. I'll rename it `dayMillis` so it matches `monthlyWorkTimeMillis` and `currentDayMillis`. In the later loop, `iterator1` walks the ranges of one day inside an outer `iterator`. Calling it `rangeIterator` makes the nesting readable. Both are local renames with no change to arithmetic or control flow. There is no reason to restructure the loops into streams or helper methods here, because the goal is clarity with zero behavioural risk.

The same cleanup applies elsewhere. In Range, `calendary` becomes `calendar` and `timeRange` becomes `rangeStart`. In ClockImage, `newIgit` becomes `positions`. In RestHoursDaysFragment, `createRange` has parameters named as half-hour counts although its doc says they are hours, so they become `startHour` and `endHour`. No test should change. Existing work-hour and rest-hour totals per month must come out identical.